In the supported-devices screen, the mirror button's click handler goes through an import alias that renames the shared debounced-click helper to setOnDebouncedClickListenerOrDefault. The alias hints at fallback behaviour that isn't there and hides which helper is called. The button should use the helper under its real name.

At present ActivitySupportedDevices imports app.launcher.setOnDebouncedClickListener under the alias setOnDebouncedClickListenerOrDefault, and the mirror button is its only caller in the lines I'm touching. The "OrDefault" suffix suggests a variant with some default or fallback path. It is really the plain launcher helper, so the alias misleads anyone reading the click handler and makes the call harder to grep for. I'll drop the alias and call the helper by its own name. I won't add a wrapper or a second extension, because there is nothing to distinguish.

Before dropping it I still need to check that no member or other extension named setOnDebouncedClickListener is in scope on the binding's view type. A clash would make the unaliased call resolve somewhere unexpected, and it may be the reason the alias existed. The handler body stays the same: the analytics event and the TIRAMISU-gated permission flow. A test only needs to confirm that tapping mirrorBtn still logs "supported_device_mirror_btn_clicked" once per debounced tap.